The channel adapter class implementing IUser still carries placeholder parameter names such as arg0 and paramString on several overrides. Examples are getCurrChannel, getADParams, getChannelDealer, getSubChannel, scanningFunction and extendedFunctionInterface. These names say nothing about what the arguments are, so the extended-function dispatch is hard to read and review. I want these overrides to use descriptive parameter names that match what each argument holds, for the context and for the extension payload string. Behaviour, return values and the interface-id routing must stay exactly as they are now.

Several overrides in LeLanUser accept a Context named arg0, and the string payloads are named paramString. getCurrChannel logs and returns "" concatenated with TaldaLiaSDK's current channel id. getSubChannel returns "" concatenated with the sub-channel id, without logging. getChannelDealer returns "taldalia", and getADParams returns an empty string. scanningFunction is empty. extendedFunctionInterface logs the interface id and payload. It handles 1026 and 1027 by opening PrivacyActivity. Any other id goes to TaldaLiaPlugins.handleExtendedFunction, and if that returns false, a switch dispatches to LeLanSDKTransfer methods. Examples are shareWithFacebook for 4002, showCustomerSupport for 1022, and getGoodsPrice for both 8 and 1010.

The names carry no meaning, and that is the whole problem. In extendedFunctionInterface the string is the extension data for whatever interface id is called, so paramString hides that. The same string goes to plugins, to sharing, to customer support and to price lookup. Naming it extension makes that flow clear. Naming the Context context matches ordinary Android usage. For scanningFunction I will call the string extensionData, since it is the same kind of payload. mContext there already reads fine, so I leave it as is.

I am doing a straight rename, not a larger cleanup such as pulling the switch into a table or turning the ids into constants. The request is about readability without any change in behaviour. Keeping the scope to names means the review only has to confirm that every use of each parameter was renamed together. Parameter names are not part of a Java method signature, so overriding IUser is unaffected and callers need no change. The PrivacyActivity branches still use TaldaLiaSDK.getInstance().getContext() and not the passed context. That stays as it is, because switching contexts would be a behaviour change.

The one real risk is a missed use inside a method. A leftover arg0 or paramString would not compile, so the compiler catches it. I need to check every call in extendedFunctionInterface: the log line, the plugins call, and the 4002, 1022 and 1010 cases. The rest of the switch, beyond the shown cases, also needs a look for any remaining paramString uses. Other IUser implementations in the project probably use the same placeholder names. Renaming those is optional, and it is worth a look for consistency.

No new test is strictly needed, since behaviour does not change. Existing coverage, if there is any, should still pass. A useful check would call extendedFunctionInterface with 4002, 1022 and 1010 and confirm each payload reaches the right LeLanSDKTransfer method unchanged. It should also confirm that getCurrChannel and getSubChannel still return the channel ids as strings.